Some artists never open on the artist page: looking them up by name finds nothing, even though the record exists and is not deleted. Every existing, non-deleted artist should open. Opening an artist page should also stop bumping a view counter on the artist.

Right now fetchArtist queries Artist by name with isDeleted equal to false, limited to one result. Records where isDeleted was never set hold no value there, so an equality match on false skips them. Those live artists then look missing. Changing the filter to "isDeleted not equal to true" keeps the same meaning for records explicitly marked false or true, and also includes records where the field is empty. That is the behaviour I want without backfilling data. Flipping the default on the server could work too, but it would not fix rows that already exist.

showArtist also calls artist.incrementCounter() from the bmob extension. That call goes away along with its import, so viewing an artist no longer writes back to the record. Other places that rely on that counter, or other queries that still filter on isDeleted equal to false, probably need a look for consistency. A test should cover three cases: an artist with no isDeleted value is found, one with isDeleted true is excluded, and showing an artist makes no counter update.